The object that tracks connection status and shows notifications and dialogs is named ConnectionController2. The name says nothing about its role and is easy to mix up with ConnectionController. Give it, and the fields and parameters that hold it, names that state what it does, with no change in behaviour.

AccountPicker takes a ConnectionController2 in its constructor and keeps it in a field called activity. The only use is forwardEvent(accountChoiceDialog), which hands the dialog over to be shown while this thread blocks on awaitCompletion. Calling that field "activity" is misleading, because it is not an Activity. The class behind it is the synchronizer's status notifier, and SynchronizerThread already names its field statusNotifier. So I am renaming the type to StatusNotifier. Here the field and the constructor parameter become statusNotifier, and the call stays forwardEvent.

The rename has to reach every user. SynchronizerThread's field and its getStatusNotifier return type need it. AccountPickerHelper has a dataSource field and an accountList parameter. MainActivity has connectionManager, and its syncController field probably reads better as screenUi. Any other references still need a look. Nothing here needs a behaviour test. It only has to compile, and the existing account-choice flow should still show the dialog and return the selected account, or throw CancelledException when the index is -1.